Passport H5 pages opened in the in-app web view ignore the base-URL setting. For example, the bind-mail page reached from the account hub's e-mail row still loads from the default host. Only the account-merge confirmation URL is redirected today. Every passport H5 page should load from the configured server, so that pointing the app at another server covers all of them.

Right now the redirect to the configured server happens where a URL is built. `IxlaTorHelper.formatMergeUrl` wraps its merge-confirm address in `PassportHost.rewrite`, but other callers that put an `H5URL` extra into the intent for `PWebViewActivity` pass the fixed address unchanged. Adding `rewrite` at each of those call sites would be fragile, because every new entry point would have to remember it. The one place every passport H5 page passes through is `PWebViewActivity`, where it reads `H5URL`, so I'll apply `PassportHost.rewrite` there. I'll also drop the call in `formatMergeUrl`. Otherwise the merge URL would be rewritten twice if it is opened in that activity, and I don't want to depend on `rewrite` tolerating that.

Two things still need a look. First, whether the merge URL always ends up in `PWebViewActivity`. If some path loads it elsewhere, that path would lose its rewrite. Second, how `rewrite` handles the empty value that `getStringExtraSafe` probably returns when the extra is missing. A test should open the account hub for an account with no e-mail and click the e-mail row. It should then build the started web activity and check that the web view's last loaded URL is the base server plus the bind-mail path. The test must first let the SDK's switch list load, so the web view trusts that server.